Across several views and dialogs, local variables carry placeholder names such as `str` and `string1` that say nothing about what they hold. In the marquee text view, the truncated prefix drawn with an ellipsis is one of them. These should get descriptive names so the drawing code reads clearly, with no change in behavior.

In `MarqueeTextView`'s draw path, the non-scrolling branch resets `mCoordinateX` to 0 and copies `mText` into a local called `str`. If the text has 8 or more characters, `str` becomes the first 8 of them. The code then measures `str`, centers it with `startX = (width - strWidth) / 2`, and draws it with "..." appended. The name `str` hides the fact that this value is the text actually shown, so I'll rename it to `shownText` in its declaration, the substring assignment, the `measureText` call and the `drawText` call. `strWidth` keeps its name, and nothing else is touched.

This is a pure rename. The `>= 8` threshold, the centering arithmetic, and the unconditional ellipsis all stay exactly as they are. The same cleanup is going into other classes at the same time, such as `InputDialog` and `CarRoadView`, each with a name that fits its own context. No test needs to change. A rendering check would still expect the 8-character prefix followed by "..." at the same x position, which is mostly a matter of the code still compiling.